The GraphQL mutation builders in the customer address code are hard to read and review. In the default-address update, the selection set for customer, defaultAddress and customerUserErrors is assembled through calls to unrelated helper classes under androidx.constraintlayout.core.state. Those helpers take bundles of strings and characters, so the actual fields and punctuation of the query cannot be seen at the call site. The overridden method also has a name that is not the shared one used by sibling query callbacks. The generated query text must stay exactly the same.

Right now `CustomerAddressHandler` builds the `customerDefaultAddressUpdate` mutation through a mix of direct `StringBuilder` appends and calls like `p_2.a(sb, "customer", '{', "id", ',')`, `k_2.a(addressQuery, ...)`, `m_2.a` and `l_2.a`. Judging by their arguments, each one probably just appends its strings and characters in order, or calls `startField` four times in a row. The names reveal nothing, and they live in a layout package that has no business with GraphQL, so a reader has to open each helper to know what the query contains.

I'm going to write out what the helpers do at each call site. For the builder calls that means chained `sb.append(...)` with the same strings and characters in the same order. For `k_2.a` it means one `addressQuery.startField(...)` per field, in the listed order, from company through zip. I'm not introducing a new shared helper, because that would just bring back the same opacity under a different name. The explicit sequence is longer, but it reads directly as the GraphQL selection. I'm also renaming `writeDefaultAddressMutation` to `define`. Since the method carries `@Override`, the declaration in the interface or its implementers has to change with it. `CustomerAddressUpdateMutation`, `GraphQlFragments` and `CheckoutSummaryQuery` get the same inlining and the same rename.

The risk here is ordering and separators. `startField` probably inserts commas between fields itself, while the raw appends insert commas and braces by hand, so I must not add or drop one. A test should build the mutation and compare the exact query string with the output from before the change. It should cover the nested customer/defaultAddress braces and the customerUserErrors block with code, message and field.